When a playlist load fails, the playlist manager returns null but leaves the status wherever the caller put it. A failure then looks the same as a cancel, and nothing watching the status learns the load went wrong. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

Right now, after `loader.open(this, filename)`, everything sits behind a single check, `!loader.isCancelled() && !loader.isFailed()`. If either flag is set, the block is skipped and null comes back with the status untouched. The comment even says so, treating cancel and fail alike. That is the cause: a failure never reaches the status. I could set the error wherever `isFailed` becomes true inside the loader, but the manager owns `setStatus`. Keeping the decision here, next to the existing check, is simpler.

So I'll add an `else if (loader.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancel falls through unchanged, but a load that is both cancelled and failed gets ERROR_LOADING. The comment needs updating to match. The sibling playlist managers have the same gap and get the same fix. Tests should cover three cases: a failed open ends in ERROR_LOADING with null returned, a cancelled open keeps the caller's status, and a successful load still reaches FRESH.